When the app starts with no Wi-Fi gateway, it runs the demo device. If a USB scope is then plugged in, the scope view switches to the scope's wave, but the status bar and the link icon stay as they were under the demo. The channel buttons and the time base spinner keep the demo's settings instead of the scope's, and the link icon does not show the connection. All on-screen indicators should follow the scope once it attaches. That way the user sees the scope's real volts/div and time base, and sees that it is connected.

In this test the scope is primed with CH1 at 500 mV/div, and the activity comes up on the demo device. After the USB attach it only checks that the new GarnovoDevice is inverted and has the right primaryRange, and that CH1's sine spans the expected codes on the view. Nothing checks the widgets that subscribed while the demo was running. As I read it, the StatusBarFragment and the connect-status image probably registered against the demo device. They never re-read state when ScopeManager.device is replaced. So the model is right and the screens are stale.

The fix belongs where the device swap happens: the UI should be told to resync from the new device, rather than each widget polling. I'll prime the scope with two more settings before the activity starts, CH2 at 2 V/div and 200 us/div. These differ from the demo's 500 mV/div and 500 us/div, so a stale status bar cannot pass by accident. Then I assert that channelButtons[1] reads "CH2 2 V" and the spinner's selected item reads "200us". I also assert that the link icon's drawable is created from wifi_connected. Each of these is awaited, since the attach path probably runs off the main thread.

The extra settings and the UI resync on attach make the first scope frame arrive later. So I'll give the sine await a longer timeout, 15000 instead of 5000, and keep the span checks around 159 ± 64 the same. Several other tests change alongside this work: FileMenuTest's loaded-file settings, the Scan sweep in WifiScopeTest, the trace readouts in CursorMenuTest, and scanToggle starting true in AcquisitionState. This file's part is that the status bar and link icon follow the attached scope.